On the map screen, tapping the current-location action shows a spinner while the app waits for a position fix. Even after a fix arrives and the map recentres, the spinner stays up and the wait continues. The location listener keeps running and moves the map again on each new update. The 30-second timeout can still fire and tell the user no location was found. The first fix should end the wait completely: spinner gone, no timeout alert, no further location updates.

Today onLocationChanged only stores the fix in myLocate and calls currentCenter(). The location timer and the updates from locationManager keep running. The timer's branch for time >= 30000 still calls stopLocationService() and shows the AL035 alert, and nothing in the listener closes progressDialog. The user can get a "could not locate" message after the map has already centred correctly. Every later update also moves the map again, which fights any panning the user does.

The fix belongs in onLocationChanged, before currentCenter(). I cancel locationTimer, call locationManager.removeUpdates(this), and dismiss progressDialog. I considered routing this through stopLocationService(), since the timeout path uses it. But I can't confirm from here what else that method tears down, so I call the three pieces directly. One edge case still needs a look. If the timer posts its work to the UI thread through a handler, a tick queued just before cancel() might still run. I should check that the 30-second branch can't fire after a fix. Dismissing a dialog that is not showing should be harmless.

Alongside this, the shared static context and activity on TabSetting are renamed from the unclear c and a to context and activity. Every dialog builder and inflater in this file and the other list and detail activities, plus CommonMethod.goHere, has to switch to the new names, and TabSetting itself changes. A test should pin down three things: one fix dismisses the spinner, no AL035 alert appears afterwards, and no further updates reach the listener.